Two test classes, TicketTest and ReportsTest, each have a shared-passcode test that repeats the same setup inline. That setup makes Cindy (tech 13) a front-desk worker who shares Dana's (tech 14) passcode 4444, then grants both a screen. TicketTest also spells out the menu-opening steps by hand. The duplication is easy to let drift. The tests should read as the scenario they describe, with the back-office setup written once.

Right now aPasscodeTwoGivenStaffShareOpensTheMenuScreenOnce in TicketTest finds tech 13 in server.records("teches"), sets techType to BOTH and passcode to 4444, and saves it. It then posts a permission payload for S_SERV_MNGT that assigns both tech 13 and tech 14. ReportsTest does exactly the same for S_REPORT_GIFTCARD. Only the screen code differs, so I'm moving the whole block into AppTestBase as one method that takes the screen code and builds the JSON from it. I'm keeping it as a plain protected helper next to rest and openMenu rather than adding some fixture abstraction, because there are only two callers.

TicketTest also clicks btnMenu, grabs the latest popup from ShadowPopupMenu, fires the service item and then idles. AppTestBase already documents openMenu as pressing the main screen's Menu button and picking the item, so I call openMenu(R.id.service) instead. Its body still needs a look to confirm it also idles before the passcode alert is read. Once the setup moves, TicketTest's JsonObject import is unused and can go. I'll check whether PopupMenu and ShadowPopupMenu are still used elsewhere in the file. The tests' assertions stay as they are. The 4444 they type must still match what the helper stores.